The news detail screen and the news fragment carry special-case handling for taps or results that arrive before a detail has loaded or without a row position, and the tests pin that handling down. Drop these special cases, keeping the failed-load test focused on the error view.

Today `onClick` returns early on `btn_news_detail_phone` when `entity` is null, and `agree` does the same before calling `NewsApi.getInstance().agreeInvite`. `entity` is set only when `requestData` succeeds. Without those returns, `CommonUtils.call(this, entity.getTel())` and the `agreeInvite` call read `entity` directly. In the fragment, `onActivityResult` likewise bails out when `data` is null or has no "position" extra. I take these out and keep the comments stating the assumption: `entity` comes from a successful `requestData`, and a missing position becomes -1.

This is not harmless. The old test showed the answer bar (`R.id.bottom`) still visible after a failed load. After the change, a tap there reaches a null `entity`, and a null `data` reaching `getIntExtra` fails the same way. Whether the bar is reachable after a failed load still needs a look. The failed-load test becomes `detailThatDoesNotLoadShowsTheErrorView` and checks only the hidden detail and the absent toast. The fragment test for a result without a position goes.